Every network callback that parses a JSON response with fromJosn must cast the result to the model type it just named, as in (BaseModel) fromJosn(response, null, BaseModel.class). The cast repeats the class argument and adds clutter. Callers should get the requested type back directly, with no cast.

Right now fromJosn is probably declared to return a plain Object, so each caller, including the order-submit and verification-code callbacks here, writes an explicit cast to OrdeReadyModel or BaseModel. The cast adds nothing, since the Class argument already says what type comes back. I plan to make the base helper generic, roughly <T> T fromJosn(String, ?, Class<T>), and then drop the casts at every call site.

That helper probably lives in the base activity and fragment classes, so both BaseFragmentActivity and BaseFragment need a look. The casts then come out across the login, register, cart, coupon, address, order and home screens. I keep behaviour identical. A null result still reaches the code read and fails into the existing catch. A JSON parse failure ends in the catch the same way it does now. The second argument stays null at these call sites. A compile across the whole project is the main check, because any caller that stores the result as a different type will now fail to build.